The search screen reads recipe number, title and array index out of result maps with string keys typed inline in several places. A typo in any one of them would silently give null or crash. I want one shared definition for each key so every place agrees.

Right now the adapter's onBindViewHolder reads "NUMBER" to load the image and "TITLE" for the text. The openRecipe helper reads "NUMARRAY" and casts it with as Int to pick from HomeActivity.recipes. These keys are probably also written inline where the search results are built. They only work as long as each spelling matches exactly. If a key is wrong, the title lookup quietly returns null, and the as Int cast crashes when a result is tapped.

I'm replacing the literals with named keys: numberKey, titleKey and numArrayKey. I'll declare them once, probably as private constants in this file. A data class for results would be cleaner, but it means reworking how the list is built and passed around, and I want this change small. The casts and the position bounds check stay exactly as they are. I still need to check that the code filling these maps uses the same constants. Otherwise the reads and writes can drift apart again.

A test should run a search and confirm that titles and images appear. It should also tap a result and confirm it opens the matching recipe.